Several login tests, the password reminder test among them, open the e-mail form with their own copied clicks. Those copies do not wait for the screen to go idle. They also do not close the alert that the automatic phone check raises. The tests should open the form the way a user would, through one shared step, so they stop being flaky.

PasswordReminderTest opens the e-mail form by hand. It waits for ll_alt_login to show, clicks b_alt_login and then b_by_email, and waits for ll_by_email to show. The login screen then checks the phone field on its own, and it takes no sign-in until that check is answered. The check can end in an alert. signInOnLoginScreen in ShopAppTest already deals with this: it waits until the screen is a LoginFragment whose loading type is NONE, then clicks the positive button of the latest dialog if it is an AlertDialog still showing. The reminder test skips that wait and can run into the pending check or the open alert.

Rather than copying that wait into each test, I will move the opening steps out of signInOnLoginScreen into a protected helper, openEmailForm. signInOnLoginScreen then calls it and keeps only the demo credentials and the sign-in click. The reminder test, LoginFragmentTest and CaptchaFragmentTest all call the helper, and their View imports go away. The reminder test should still show the shop's "There is no account with this login" error after the form opens through the helper.